DashboardViewModel no longer compiles against the current ProgressToggle and contact model APIs. The progress toggle shown while re-authenticating after a rejected terms-of-service check, and the missed-call callback permission, have to use the real members so the dashboard builds and behaves as before.

When the ToS check comes back as TosResult.Rejected, the view model wraps authManager.refresh(reconnectConference = true) in a ProgressToggle. It switches the toggle on before the call and off in a finally block, so the flag clears even if the refresh fails or is cancelled. The calls go through setProgress, which probably doesn't match what ProgressToggle exposes now. The right name is setInProgress. The missed-call path builds MissedCallEvent with callbackAllowed = contact.hasId and reads it as a property, but on the loaded contact it is a function, hasId().

These are call-site fixes only. The try/finally structure stays as it is and the logic doesn't change. Other screens, such as MeetingsFragment, are moving onto related progress and model APIs at the same time, so I should check for any remaining callers of the old names. A test should check that the loading tracker goes back to idle after the refresh throws, and that callbackAllowed follows hasId() for contacts with and without an id.